The test for the SCA sync-wallet authorise flow stops before the final step, the screen that shows the authorisation code. Nothing checks that, after the code is accepted, the user sees a screen that names the device being authorised and shows the code as a scannable QR image. A regression there would go unnoticed, and it is the step where the other phone reads the code. I want a test for this step, using the same activity setup as the existing tests. The test must confirm that the title mentions the device name and that the QR image decodes back to the exact code.

The test class already builds SyncWalletAutorizzaActivitySCA from an intent with a SyncWalletResponseBody under "notification_autorizza_sync". It uses the `shown` helper, which idles the main looper, to check which fragment is on screen. It covers the intro screen, moving on to the insert-id step, and going back. The last screen, AutorizzaSyncVisualizzaCodeFragmentSCA, is never reached in these tests. The real move to that screen happens only after a server call accepts the authorisation, so this test cannot get there by clicking alone.

My plan is to open the flow for real. I tap bt_uno to get onto the insert-id step, then navigate with the nav controller of nav_host_fragment along action_autorizzaSyncInserisciIdFragmentSCA_to_autorizzaSyncVisualizzaCodeFragmentSCA. I pass the arguments the code step would hand on: "autorizza_sync_codice" and "autorizza_sync_device". I still need to confirm that those are the keys the fragment actually reads. Taking the real action, and not just building the fragment by itself, also checks that the navigation graph connects the two destinations. It avoids faking a web-service reply. I think that trade-off is right for a screen test.

The bt_uno click probably goes through a ButterKnife DebouncingOnClickListener. Its static `enabled` flag can be left false by an earlier click, and then the click gets dropped. The new SyncWalletLegacyTest already resets that flag in its `enableClicks` method. I'll call it from a @Before here rather than copy the reflection. For the QR check, comparing pixels against a stored image would be brittle. Decoding the ImageView's bitmap and comparing the text is better, and SyncWalletLegacyTest provides `qrText` for that. That makes the assertion say "A1B2C3" and nothing about rendering details.

The test should assert three things. The shown fragment is AutorizzaSyncVisualizzaCodeFragmentSCA. The text of tv_title contains "Pixel 7". The QR decodes to exactly "A1B2C3". I use `contains` for the title because the wording around the device name is a localised string that could change. The code check is exact because a single wrong character breaks pairing. The test needs imports for Bundle, View, Navigation and Before.